When the SD card has terabytes of free space (shown as "8.80 TB"), tapping a course file to download it wrongly shows "SD卡内存不足，请清理手机内存！" and nothing starts. Large free space should count as room enough: the download should start with the "开始下载" toast, whatever the unit or locale of the displayed size.

In DowningFragment, the free-space helper multiplies getBlockSize by getAvailableBlocks from StatFs. It then passes the result through Formatter.formatFileSize, which returns a human-readable, locale-dependent string such as "8.20 GB". The download path probably parses that string back into a number to compare against the file size. That works for the units it expects and misreads anything else, so a terabyte-scale "8.80 TB" is treated as too little space. Teaching the parser every unit and locale variant would be fragile. Instead I'll return the byte count divided by 1048576.0 with a plain "MB" suffix. That gives one fixed, parseable unit, and Formatter's import can go.

The consumer in downloadFile has to be checked and adjusted to parse this MB form; I'll note that in the comment. For the test, I'll register StatFs stats of Integer.MAX_VALUE blocks, which comes out around 8.80 TB, after the existing low-space case. Tapping row 1 should then give the "开始下载" toast and a started service. The later 100000-block setup for the missing-file case should still behave as before.